The sheet editor activity in the excel package, UxSheetEditorActivity, is being renamed to SheetEditActivity. Code that refers to the old class name will stop compiling. The conditional formatting tone fragment is one of these places. It needs to keep handing the edited conditional-format rule to the sheet editor and then close the popup, just as it does now.

Right now UiConditionalFormatToneFragment imports UxSheetEditorActivity. In commitConditonalFormatting it checks whether getActivity() is that class. If it is, it casts and calls onEditConditionalFormat(m_oCFitem), then onConditionalFormatting(false). After that, UiNavigationController.getInstance().dismiss() runs whether or not the check passed. Once the activity has its new name, both the import and the instanceof/cast refer to a class that no longer exists. I could add an alias or a wrapper, but that would leave two names for one thing. A plain rename keeps things simple.

The other conditional-format fragments (data bars, top/bottom, icon set, highlight, category) call the same two methods. The symbol insert fragment and the excel file reader's Intent also refer to the old class. All of them need the same swap, and any remaining references elsewhere in the project still need a look. The comment in this method still says UxSheetEditorActivity, so I'll update it as well.

The behavior must not change. The edit goes out first, then formatting mode turns off, and dismiss happens in every case. A test should check this order when the host is the sheet editor. It should also check that dismiss still runs, with no calls forwarded, when the host is some other activity.